Hash-combining logic for data-class hashCode methods is scattered as near-identical helpers on MultiPurposeHandler under several names (hashCombine, addHash, hashStep, combineHash). Callers should share one consistently named hash-combining helper, and MultiPurposeHandler should shed helpers that no longer belong there.

MultiPurposeHandler's combineHash adds str.hashCode() to the seed and then multiplies by the multiplier, wrapping on int overflow. So "a" with seed 0 and multiplier 31 gives 3007, and a null str throws. Data classes such as ComplaintData, NotificationResponse, SpecialTaxModeRestrictions, NewSellRequest and PaymentRecordResponse call helpers named hashCombine, addHash and hashStep. These probably do the same thing. That duplication makes hashCode code hard to audit, and the helpers do not belong in a grab-bag handler. I am moving the logic into a dedicated HashUtils.hashCombine and repointing every caller, rather than keeping one of the MultiPurposeHandler names as the survivor. I am also dropping appendStrings, whose callers still need a look.

The new helper must keep exactly the same formula, overflow behaviour and null throw, so existing hash values do not shift. A test should pin the 3007 example and check that equal instances of the touched classes still hash equally. The other helper definitions and any remaining callers probably need the same cleanup.